The RecyclerView adapters carry needless ceremony. In MachineAdapter, onCreateViewHolder declares a holder variable, assigns it, and then returns it, and onBindViewHolder casts a holder that is already that type. The same holder pattern appears in LittleThingListAdapter. This makes the code noisier to read and maintain. Behaviour should stay exactly the same.

In MachineAdapter, onCreateViewHolder declares a typed local, assigns a new ViewHolder built from parent, the viewType == header check, headerLayout and itemLayout, and then returns that local. The local adds nothing, so I can return the constructor call directly. In onBindViewHolder the parameter is already declared as MachineAdapter.ViewHolder. That makes the explicit cast before bindData(dataList.size) redundant, and Kotlin probably warns about it. I'll call bindData on holder directly and leave the position == 0 check and its header comment alone.

LittleThingListAdapter has the same declare, assign, return shape in onCreateViewHolder, so I'm collapsing it too to keep the adapters consistent. None of this changes the arguments passed or the branching, so behaviour is unchanged. Existing adapter tests or a manual run of both lists, including an empty list for the header case, should give identical results.